The video preloading task is hard to read and maintain. It builds its request, runs the cache fetch, adjusts fetch priority and sorts errors through short, unclear names such as y80.n_2, b90.e_2, q0.z_2, q0.x_2, and priority calls a and c. Nobody can tell from the code what each call does or which error is which. The wanted outcome is the same preloading behaviour, written against the player library's named request, cache and HTTP error types. The rest of the video code is moving to those types too, so this class should follow.

Today, for each uri still in scope, the task builds a request through the y80.n_2 constructor. It passes ten positional arguments: the uri, 0, 1, null, an empty header map, 0, 512000, the key string, 0 and null. It then runs b90.e_2(...).a() to pull the first 512000 bytes into the cache. Around that fetch it calls priorityManager.a(-1000) and, in finally, priorityManager.c(-1000). On success it adds dataSpec.a to the active or preload list. It swallows q0.z_2 and treats q0.x_2 by its message, so a null message or one holding the EOFException class name skips to the next uri. From the surrounding code, these are the data spec, the cache writer, the priority task manager's add and remove, and the invalid-response-code and general HTTP data source exceptions. Nothing in the names says so, though.

Other parts of the project are switching their fields to SimpleCache and PriorityTaskManager, and their data sources to BaseDataSource and DataSpec. So I write this class against the same named API. I avoid a local wrapper, because that would keep a second vocabulary alive. For the request, I use DataSpec.Builder and set every field the positional call set: uri position offset 0, GET for the method code 1, null body, empty headers, position 0, length 512000, the key, flags 0 and null custom data. A named setter per argument makes the mapping checkable, where the long argument list hides it. The 1 must map to HTTP_METHOD_GET, and that is worth a glance at the constant. Both cache calls become CacheWriter(...).cache(), with the same factory, spec, buffer and null listener. The result reads dataSpec.uri in place of dataSpec.a.

The exception order matters. InvalidResponseCodeException is a subclass of HttpDataSourceException, so it has to stay the first branch of the when. Otherwise the general branch would catch response-code errors and run the message check on them. The finally block must still call remove(-1000) on every path, including continue and rethrow. If add and remove fall out of balance, the priority stays raised and later playback stalls.

A test should pin down the request fields: uri, position 0, length 512000, key equal to the uri string, and the GET method. It should also check that the manager's add and remove run as a pair, even when the fetch throws. The uri should join the list only on a successful fetch. An invalid response code should leave the list untouched without surfacing an error. The createMediaSourceFactory return type probably also needs a look, so that it matches what CacheWriter expects.